In DispatchLambda, the branch for kind 25 casts its receiver to an unclear internal-looking type, androidx.fragment.app.I_2, rather than the public FragmentActivity. The branch should use the proper activity type. That keeps the cast readable and matches how related code refers to fragment types.

In the kind 25 branch, the receiver is cast to androidx.fragment.app.I_2. The code then reads getApplication, getViewModelStore and getDefaultViewModelCreationExtras from it to build a ViewModel through the Ic.f_2 factory. Those calls are what an activity exposes, so the receiver is probably a FragmentActivity. A sibling lambda class does the same kind of cleanup elsewhere: it now casts to FragmentManager instead of an unclear f0_2 name. I'll import FragmentActivity and cast to it directly. The other choice is to keep the fully qualified unclear name, but that hides what the branch expects.

The method calls after the cast stay the same. Behaviour stays the same as long as I_2 and FragmentActivity really are the same type, and I still need to confirm that before relying on it. Other places that reference I_2 probably need the same treatment. A test should invoke kind 25 with a FragmentActivity receiver and check that it completes without a ClassCastException and returns a ViewModel.